In the promotion list, an item whose icon should come from a URL but has no URL shows a stale icon from whatever item the recycled row last displayed. Such rows should show no image, so users don't see icons belonging to other promotions.

When binding a row, the adapter switches on `getIconType()`. Type 2 calls `ImageLoader.with(context).load(actionItem.getIconUrl()).into(icon)` only inside a guard, which probably checks that the URL is present. When the guard fails, nothing touches `icon`. A recycled holder therefore keeps the drawable from its previous item. The comment already accepts that for unknown icon types, but a URL item that simply lacks a URL should not inherit an icon.

The smallest fix is an else branch on that guard that calls `icon.setImageDrawable(null)`, with the comment updated to say so. I am not clearing the icon for unknown types; that behaviour stays as documented. One thing still needs a look: whether an earlier async load aimed at the same `ImageView` could finish after the clear and put an image back. A test should bind a holder to a URL item that has a URL, then rebind it to one without, and check that the drawable is null.